The coroutine bridge that turns a completed background task into a resumed coroutine is written against unclear internal names (g_2, h_2, PendingTask, PendingTaskImpl). It only detects cancellation by casting to one concrete task class. I want it to accept the standard Play Services Task through its completion listener and resume a standard cancellable continuation, so it is readable and works with any Task.

Today onComplete reads the task's exception. If there is none, it casts the task to PendingTaskImpl and checks its canceled field: a canceled task calls continuation.o(null), and any other task calls g with the result. A failure goes to g wrapped by kotlin.b_2.a. Besides the names being hard to follow, the cast ties the callback to one implementation. Any other task type that completes without an exception would fail with a ClassCastException before cancellation is even checked. I'll implement OnCompleteListener over Task and ask the task through isCanceled() instead of casting. On the coroutine side I'll hold a CancellableContinuation, take a CancellableContinuationImpl in the constructor, call cancel(null) for a canceled task, resumeWith with the result on success, and resumeWith(ResultKt.createFailure(exception)) on failure. That keeps the three outcomes and their order the same.

Whatever creates this callback probably needs a look so it passes the new continuation type. The explanatory comment still names the old methods and should be checked too. Tests should pin down three cases: a successful task resumes with its value, a failed task resumes with a failure carrying that exception, and a canceled task with no exception cancels the continuation.